Shop photo uploads go to a hard-coded address, and the scheme differs between screens: plain HTTP on the shop-info screen, HTTPS on the registration and quality screens. The address should be settable at runtime, for example to point uploads at a test server, with a sensible default when nothing is configured.

Deleting a shop photo on the shop-info screen also leaves the remaining photos' URIs wrong. Removing the first photo loses the one that should move up into its place. Removing the second pulls in an environment photo's URI.

Every upload path does the same thing. It builds `RequestParams` with the token and file, creates an `AsyncHttpClient`, and posts to a literal URL. `ShopInfoActivity` uses the HTTP form of that URL, while `QualityInfoActivity`, `RegistStepTwoActivity` and `RegistStepThreeActivity` use HTTPS. I want one source for the address. Each call site will read `PrefUtils.getString(application, "upload", ConstantsUrl.UPLOAD_URL)`, which gives an override stored under the "upload" preference key and falls back to a shared default. Patching each literal would only move the inconsistency around. Pulling the address out of preferences lets tests and builds redirect uploads without touching code. The new account tests that run against a fake server probably depend on that. I still need to confirm that `PrefUtils` and an `application` field can be reached from each of the four activities.

While in the photo-removal handlers of `ShopInfoActivity`, I can see two slot-shifting bugs. In the first branch, `mShopPhotoUri1 = mShopPhotoUri2` is followed straight away by `mShopPhotoUri1 = null`, so the photo that moves into slot one loses its URI. That stray assignment goes. In the next branch, `mShopPhotoUri2` is taken from `mEnvironmentPhotoUri3`, which is the wrong gallery. It should take `mShopPhotoUri3`, as the views already assume. After the fix, each removal shifts the later URIs down one slot and clears the last one.

A test should check that when the "upload" preference is set, all four upload paths post to that address, and that they post to the default when it is not set. For the photos, removing the first or second of three should leave the URI list matching the images shown, with no environment URI in it.